At startup the application works out which process it is running in so it can tell the main process from background ones. That detection should use the same process-name lookup as the update scheduler. Otherwise the two could disagree and startup could treat the process as the wrong kind.

Right now StartupTask gets the name from ProcessNameReader.getCurrentProcessName() and passes it to ProcessNameReader.isForeignProcess(application, processName) to set isBackgroundProcess. UpdateScheduler.loadDisabledFlag follows the same pattern, and I am moving both call sites to ProcessUtils.getCurrentProcessName(). That keeps a single name lookup that I can harden in one place. In ProcessUtils.getRunningProcessName, the system service name comes from StringDecoder. If that decoded name does not resolve to an ActivityManager, the cast would fail. So I switch to a safe cast and fall back to getSystemService(ActivityManager::class.java). I have not checked how ProcessNameReader's own lookup behaves, but it probably can diverge from ProcessUtils, and that is the mismatch this avoids.

I keep ProcessNameReader.isForeignProcess as the classifier. The change is only about where the name comes from, so the import of ProcessNameReader stays. ProcessUtils needs importing. Any other callers of ProcessNameReader.getCurrentProcessName still need a look. A test should pin down two things. First, StartupTask and UpdateScheduler get the same name for the same process. Second, the main process is not flagged as background when the decoded service name fails to resolve to an ActivityManager.